PayLogic.initSDK starts each payment channel (AiYou, MM, Unicom, MM base, and the catch-all "other" channel) by passing a bare integer to PayProxyCenter.initPay. Readers cannot tell which number is which channel without checking the pay proxy library. It is also easy to register a config map under the wrong provider. I want each call to name its channel explicitly, using the keys the pay proxy library publishes. Behaviour must stay exactly as it is: the same channels, the same config maps, and the same order.

Today initSDK calls PayProxyCenter.getInstance().initPay five times with the literals 3, 2, 4, 1 and 5. The surrounding code hints at what each one means. The null after 3 comes first, the MM appid/appkey map goes with 2 and sits inside a try block that posts an error log, the union cp code map goes with 4, the appname/companyname map goes with 1, and a final null goes with 5. Nothing in the file ties those numbers to providers, so the mapping lives only in people's heads and in the library.

The library already exposes PayConstants.PayProxyKey, so I will import it and use its constants: PAY_PROXY_AI_YOU, PAY_PROXY_MM, PAY_PROXY_UNICOM, PAY_PROXY_MM_BASE and PAY_PROXY_OTHER. I could define local constants in PayLogic or Constants instead, but that would add a second copy of the mapping that could drift from the library. Referencing the library's own keys keeps one source of truth.

The risk is that a constant's value differs from the literal it replaces. I still need to open PayProxyKey and confirm that AI_YOU is 3, MM is 2, UNICOM is 4, MM_BASE is 1 and OTHER is 5. I also need to check that the constants have the type initPay expects, probably int. The call order, the maps, and the try/catch around the MM call stay as they are. A useful test or check would assert each constant equals the old literal, so a library update that renumbers the keys is caught. A smoke run of initSDK should then show every channel initialising as it does now.